When a user picks a receive date in the date picker that is the same calendar day as the one already stored, the app still writes an update to the database. The new date carries the current time of day, so it almost never matches the stored value exactly. Picking the same day again should be treated as no change, so nothing needless is written.

In the date-set callback I build a Calendar from Calendar.getInstance() and set only year, month and day, so the hours, minutes, seconds and milliseconds stay at the current time. Later, oldDate is checked against newReceiveDate with compareTo(...) != 0. That compares to the millisecond, so re-selecting the day already stored almost always counts as different. doUpdate then runs, and the in-memory record gets changed once the update succeeds. The existing comment even states this: the new date "rarely equals the stored one to the millisecond."

The fix I prefer is to compare by calendar day. I'll add a small static helper that loads both dates into Calendar instances and checks that YEAR and DAY_OF_YEAR match. Clearing the time fields on the new date would also work, but it changes what gets stored, and the stored value may carry a time from elsewhere, so I'd rather not touch it. The null check on oldDate stays first, so null still triggers a write. Both Calendars use the default time zone, which probably matches how the dates are shown. I'll update the comment too. A test should confirm that the same day at a different time skips doUpdate, and that the next day or the same day-of-year in another year does write.